The dialog constructor casts each `findViewById` result to `TextView` even though the call is generic and already returns the right type. These casts are noise that lint flags as redundant. They should go so the view lookups read cleanly, matching the same cleanup in other classes.

In `BottomMessageDialog`'s constructor I look up `mOption1`, `mOption2` and `mBtnCancel` with `findViewById` and wrap each in an explicit `(TextView)` cast. That pattern is left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and lint reports it as redundant. I am dropping the casts and leaving the rest of the constructor alone, including the default cancel listener on `mBtnCancel`.

Behaviour does not change. If the layout held a different view type under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as it is now. I am applying the same cleanup to `CustomDayView` and `WelcomeActivity` for consistency. No new test is needed beyond checking that the dialog still inflates and its cancel button still dismisses it.